The shared list adapter used by the video feed, shop list, clock records and order list keeps its own separate list while it is handed an empty one. So each screen has to hand its list over again after every update. The adapter should follow the list it was first given, so that later additions show up with a plain refresh and this workaround goes away.

In this activity the video adapter gets mVideoList once during setup. As the comment there explains, the adapter keeps a list of its own while mVideoList is empty. That is why refreshJobsList calls tikTokAdapter.setData(mVideoList) again after every add, in both the nextData branch and the other branch. I am changing the adapter's setData so it holds the caller's list even when that list is empty. Once it does, the setup call is enough. Each later add only needs notifyDataSetChanged, and the outdated comment has to go.

This only works if mVideoList is never reassigned. In the paths I am touching it is only added to, and the sizePre and size bookkeeping does not change. The same swap is needed wherever setData was re-called for this reason: the shop fragment, the clock list and the order list. I still need to check for any caller that relied on the adapter keeping a separate copy. A test should start a screen from an empty list, add rows, and check that they appear after notifyDataSetChanged alone.